The clock previews and list rows start CountDownTimers that restart themselves in onFinish. Nothing ever cancels them, so they keep ticking after the screen closes or a row scrolls away, and rebinding a row stacks up more timers. The once-a-second refreshes of time, battery, AM/PM and date should run only while the view is on screen. They should stop when it goes away.

In this activity, two anonymous CountDownTimer instances run 10 s with 1 s ticks and call start() again in onFinish. One updates the hour, minute and second digits. The other, for every clock type, updates battery, AM/PM and date. Because they restart forever and hold the activity through their inner-class reference, they outlive the screen. They keep writing to detached views and keep the activity alive. The adapters have the same pattern, and there a rebind of a row adds another timer for the same holder.

I want one shared helper, ClockUtils.runWhileAttached(view, timer), instead of adding onDestroy bookkeeping in each activity and per-holder fields in each adapter. The helper ties the timer's lifetime to a view's attach state. It starts the timer and cancels it on detach. It also keeps one timer per view, so a rebind replaces the old timer rather than adding another. Here I anchor the digit timer to hourText and the battery/date timer to pinText. Two different views means the two timers do not replace each other. The helper probably needs to handle a view that is not attached yet, so that it starts on attach rather than being cancelled right away. A test should check that detaching cancels ticking, and that re-registering on the same view leaves only one timer running.